The experiment-creation and experiment-update methods in Assistant always hand back an experiment ID, even when the database write fails. The caller cannot tell a real row from a failed one. These methods should report "failed" when the write does not succeed.

At present both methods build their SQL, call dbConnector.update(sql), drop its result, and return an ID. The create method returns newExpID and the update method returns expID. DBconnector.update already returns "success" or "failed" and prints errors instead of throwing them. So when an insert fails, the caller still gets an ID for a row that was never written. It probably goes on to use that ID as if the row exists. The smallest fix is to check the string update already gives back and return "failed" in place of the ID. A new exception path would force every caller to change and would not match how DBconnector reports errors.

I'm also having update and query close their connections in a finally block, so repeated failures don't leak connections. Callers of these Assistant methods still need a look, to see whether they treat "failed" correctly and don't store it as an ID. I call equals("success") on the update result. update only returns the two literals, so it never returns null. A test should make update fail, for example through a broken connection or a bad statement, and check that each method returns "failed". It should also check that the ID comes back on success.